The achievement reach helper no longer builds against the reshaped achievement, A/B test, user-timestamp, image-loading and AldaTix code. Those modules now use plain Kotlin objects, top-level helper functions and explicit getter functions instead of singleton instances, utility holders and properties, and the Glide request listener now uses non-null parameters. Please bring this helper in line with the current APIs so the module compiles again. Medal preloading, the first-day and test-group checks, and the completion check after finishing a picture must keep working exactly as before, since users see medals based on them.

Today the helper reaches everything through old access paths. It uses `AchievementManager.shared.isTestGroup` and `.getAchList()`, `UserTimestamp.instance.daysSinceFirstLaunch`, `AldaTixHelper.instance` with an `isAldaTixEnabled` property, and `ImageLoader.instance`. Repeat counts come from `RepeatInfoUtils.*` and behavior updates from `AchBehaviorUtils.*`. Item data is read through properties such as `curStageMaxValue` and `AchievementTypes.types`. The sibling code I'm touching at the same time shows where things moved. `AchievementManager` is now an object whose old properties are functions like `getAchList()` and `getStagePair()`. `UserTimestamp.getDaysSinceFirstLaunch()` is a static-style call. `getRepeatCountOrReset`, `getWeeklyRepeatCount` and `increaseCount` are top-level functions in `achievement5`. So the helper breaks because the code around it changed, not because its logic is wrong.

The fix is mechanical: point every call at its current home and leave the control flow alone. I'll swap the `RepeatInfoUtils` import for the two top-level functions. Behavior helpers get called directly, and `setCount` takes its entity argument as `userAchBehavior` now, so the named argument in `checkPicCompletesAch` has to follow. `getItemKey`, `isPicFinishedCategoryValid` and `findCurrentStage` are imported from `achievement5`. The first two are called with the item as an argument, and `findCurrentStage` is called on the item. Stage max goes through `getCurStageMaxValue()`, the type set through `AchievementTypes.getTypes()`, and the app context through `App.instance()`. I'll also update the comment that names `AchievementTypes.types`. I could have added small wrappers that mimic the old shape, but that would keep two paths alive and hide the real API from anyone reading this helper, so I'd rather call the new ones directly.

The image preload needs more care. The Glide chain currently calls methods whose names are unclear, `q0` and `L0`. The readable ones are `listener` and `preload`. Glide's `RequestListener` now has non-null `target` in `onLoadFailed` and non-null `resource`, `model` and `dataSource` in `onResourceReady`, so the overrides must match or they won't override anything. The bodies stay the same. A failure is logged, a success is logged and adds the item to `preloadedAch`, and both return false. `preloadedCount` is still set from the size of the candidate set before the loads start.

One call isn't a pure rename: `isPlanB` moves from `AbTestClient.getGroup` to `AbTestClient.getConfigValue` and still compares against "b". I'm assuming `getConfigValue` returns the same value for "ach_revise_loading" that `getGroup` used to. That needs a look before I rely on it. If it returns something else, plan B users would silently fall back.

Everything else should stay as it is. `isReviseOff` still returns true outside the test group or when the remote string is null or "off". Both the preload and the completion check still bail out on day 0. The RELAXED_WEEKLY and weekly PERIODIC branches still compare with `>=` against the stage max, and the weekly count is still clamped at 0 with `coerceAtLeast(0)`. The AldaTix entity is still built from `rawMap`, not `filteredMap`, so its entry isn't lost when the type is missing from the filtered set. One more spot to check is `collectCandidates`. `getAchList()` now returns a nullable read-only list, and the code already turns null into an empty list and skips anything that isn't an `AchItem`.

A test should pin down `checkPicCompletesAch`. On day 0 it returns an empty list with `ShowMedalFirstDayException`. Outside the test group it returns an empty list with `ShowMedalPlanNotMatchException`. A RELAXED_WEEKLY item counts as reached once the repeat count meets its stage max, and a negative weekly count is treated as 0. The near-complete filter should keep an item only when the stage max is exactly one more than `completeCount`. `isPlanB` also deserves a check against a mocked config value of "b".